The level help screen still calls the loading bar's old method names for clearing its retry click listener and showing the "data loading" message. The progress bar API has been renamed, so this screen no longer lines up with it and must move to the current names.

When the screen sets up, it makes the title text white and shows the back button. It then clears the progress bar's click listener by passing a null cast to ProgressBarViewClickListener, and shows msg_data_loading through the older names setOnProgressBarViewClickListener and showLoading. The comment there says retries go through errorLayout and not the bar. The bar's API now exposes these actions as setBarViewClickListener and startLoading. Other screens are being brought in line with current APIs at the same time, so this call site has to follow.

I'll do a straight rename and keep the arguments as they are. The explicit cast on null stays, because the setter may be overloaded and the cast keeps the call unambiguous. The listener stays null, so errorLayout is still the only retry path. Any other screens that call the old names probably need the same rename; I still need to check. A test should confirm that the loading message appears when the screen opens and that tapping the bar does nothing.